In the add-live-goods list, a slow response can land on the wrong page. If a user pulls to refresh while a load-more request is still in flight, or refreshes twice in quick succession, the stale response is still handled, and it reads the page counter as it stands now. Old results can then be appended to or replace the fresh list. Separately, a failed load-more request is ignored without a word: the page counter stays advanced, so the failed page is skipped, and the user sees no message. Stale responses should be dropped, and failures should be reported without losing a page.

Right now both the refresh handler and the load-more handler pass one shared `callback` to `showGoods`. The refresh handler resets `mPage` to 1 before the request. The load-more handler bumps `mPage` before its request. The callback reads `mPage` again when the response arrives, so it has no record of which request it is answering. `ptrRefresh.refreshComplete()` ends the pull animation right away, so a user can start another refresh while earlier requests are still pending. A late page-3 response that arrives after a refresh would be treated as whatever page `mPage` says now. `onError` is empty. A failed load-more leaves `mPage` one higher than the last page that actually loaded.

I'll keep a generation counter on the fragment and increment it on every refresh. Each request gets a small wrapper callback that captures the generation current at the moment it is issued. The wrapper forwards `onNext`, `onError` and `onCancel` to the shared callback only if that generation is still the latest. Load-more does not bump the counter, so its pages are accepted until the next refresh makes them stale. I prefer this to cancelling requests: nothing in the code suggests a way to cancel, and the existing callback logic can stay as it is. The other option, carrying the page number inside each request, would mean rewriting how the callback works out first-page behaviour from `mPage`.

In the shared `onError`, I'll check whether the tag matches `showGoods + mId` and whether `mPage > 1`. That covers a load-more failure. In that case I'll roll `mPage` back and call `sw_rcy.loadMoreError` with the message. A failed first page has nothing to roll back. Every error also shows a toast through `UIHelper.showMsg`. Errors from stale generations are dropped by the wrapper, so they never decrement the page of a newer sequence.

A test should show three things. A load-more response that resolves after a refresh has started is ignored. A failed load-more leaves `mPage` at its value before the request and shows the error state. A failed first page does not make `mPage` drop below 1.